The mood panel's notification indicators (election available, election called, tax season next turn, tax income received, no research selected, not enough food, very low happiness) still fetch the entry they hand to the owner's `onNotify` from the nation's old alert log. The nation's timeline-keyed `inventory` is meant to become the single place these per-event entries are kept. Clicking any of these seven indicators should pass along the matching entry from that store, so the panel stays consistent with where the data lives. The tooltips, colours and order of the indicators should stay as they are.

Each of the seven notification options in `MoodPanel` is built the same way. An anonymous `Selectable.Action` casts `owner` to `BattleScreen.BattleOwner` and calls `onNotify` with `selectedNation.alerts.get(...)`, keyed by a constant of `AlertLog.Alert.Kind`. The keys used are `GRAND_RULER`, `GRAND_RULER_VOTING`, `TAX_SEASON`, `TAX_INCOME`, `NO_RESEARCH`, `LOW_ON_FOOD` and `UNHAPPY_RESIDENTS`. That is the only tie this panel has to `AlertLog`, so after the switch the import can become `CharFrame` instead.

The target store is `selectedNation.inventory`, keyed by `CharFrame.TimelineEvent.TimelineKey`. Today that enum holds only `NO_RESEARCH`, so six of the seven lookups have no key to use. I am adding `TAX_SEASON`, `TAX_INCOME`, `LOW_ON_FOOD`, `UNHAPPY_RESIDENTS`, `GRAND_RULER` and `GRAND_RULER_VOTING` next to it, keeping the names identical to the old alert kinds so each call site maps one to one. I considered keeping the alert map and translating between the two enums. I rejected it because that keeps two parallel sources alive and risks them drifting apart. Adding accessor methods per notification on the nation would also work, but it adds surface for no gain over a direct keyed lookup. Everything else in each option stays as it is: the `idx` slot, the colour value passed to `addOption` and the translated tooltip.

The ordering inside `TimelineKey` needs care. The enum keeps a `constants = values()` array and an `EnumSerializer`. If that serializer writes ordinals, placing `NO_RESEARCH` third changes its ordinal from 0 to 2. Any `NO_RESEARCH` key already written to a save would then read back as a different key. I need to check how `EnumSerializer` encodes values. If it is ordinal-based, either `NO_RESEARCH` must stay first or the save format needs a migration or version bump. Ordering by name would avoid the problem entirely.

As before, `get` presumably returns null when no entry exists for a key, and that null goes straight to `onNotify`. This change keeps that behaviour rather than adding a guard here. Whatever `onNotify` does with a missing entry today still applies, and I will look at that path. I also need to confirm that `inventory`'s key and value types match what `onNotify` accepts. If the value type differs from the old alert entries, the owner side has to change too.

Outside this file, whatever populates `inventory` for these seven events needs a look. It has to write entries under the new keys wherever the alert log was filled before, or the indicators will open nothing. Any other readers of `selectedNation.alerts` for these kinds should move over in the same pass, so the old map is not left half-used. Other screens have related edits in flight, such as the bulletin row switching on `kind` and the hide action selecting the unit directly. Those are separate and do not affect this panel's lookups.

A test should set up a nation with one inventory entry per new key, click each of the seven options, and assert that `onNotify` receives exactly the entry for the matching key and not a neighbour's. That catches a transposed key between the tax or grand-ruler pairs. A second case with an empty inventory should pin down what gets passed when an entry is missing. A round-trip through `TimelineKey.serializer` for every constant should confirm that saved keys, `NO_RESEARCH` in particular, read back unchanged.